The listener callbacks in AtorNetgames call their text argument `string`, which says nothing about its meaning. The parameters should be renamed so readers can see they carry a message. Behaviour must stay the same: same dialogs, same text, same exception.

Three OuvidorProxy callbacks in AtorNetgames take a parameter called `string`: finalizarPartidaComErro, receberMensagem and tratarPartidaNaoIniciada. Only finalizarPartidaComErro uses it, appending it to "Partida encerrada: " in a JOptionPane after marking the table's match as no longer running. receberMensagem throws UnsupportedOperationException. tratarPartidaNaoIniciada ignores the argument and always shows "Jogadores insuficientes!". I'm renaming all three parameters to `mensagem` so the signatures read consistently. I'm alongside doing the same kind of rename in Jogador, where the misleading `maoVazia` field becomes `vencedor`.

This is a pure rename. Java parameter names aren't part of the override contract, so the methods still implement the interface unchanged. The only real edit is updating the one use inside finalizarPartidaComErro. I'm not changing tratarPartidaNaoIniciada to show the incoming message, because that would alter behaviour. No new test is needed beyond checking that it compiles and the dialogs still show the same text.